Screen tests across features such as live transactions, notes and tickets reach into the reminder package for shared helpers: one for tapping views, dialog rows and visible text, and one for reading the latest toast. Those helpers are general test plumbing, not reminder code, so every feature test depends on the reminder package for no real reason. Gather them under the common test helper so feature tests stand alone.

Today the live-user test imports Screens and Toasts from the reminder package. It calls Screens.tap on the ledger remain-type view, and after starting ActivityLiveUserTransections with no extras it checks Toasts.latest() for the data error. The note, ticket and reminder tests use the same helpers, plus Screens.tapInDialog and Screens.tapText. The shared Jobs class already starts activities, settles the looper and gathers screen text, so tapping and toast reading belong there too. Keeping both names and only moving them would leave two places that do the same thing.

I'm folding them into Jobs with one overloaded tap. It taps a view, or it finds text under a root, with Jobs.dialog() giving the root of the open dialog. Jobs.toast() returns the latest toast text. In this file that means dropping the two reminder imports and switching two call sites. Tap must still settle afterwards so the expanded ledger amounts show when Jobs.text is read. toast() should keep the old contains-friendly string. Once every caller has moved, the Screens and Toasts classes in the reminder package probably need a look for removal. The existing assertions pin down the behaviour, so they should pass unchanged.